On the WeChat mini-program login page, playing the guide audio opens a file stream that is never closed. A file descriptor leaks every time the page is shown. The stream should be released when the page is destroyed. Audio playback must keep working while the page is alive.

The method that prepares the guide audio builds a FileInputStream on the audio file and returns only its fd. The stream object itself is thrown away straight after. I can't close it at that point, because the player is probably still reading from that descriptor. Later there is nothing left to close it with, so each time the page is created one descriptor stays open until GC finalization, if it is ever closed at all. The helper is already a lifecycle observer, and its onDestroy currently only calls super. That makes it the natural place to release the stream.

I'll keep the stream in a nullable field when it is opened. In onDestroy I'll close it inside runCatching so a failed close can't break teardown, and then null the field. If the audio file is missing, or opening it throws, the field stays null and the close does nothing. If the method runs more than once, the earlier stream would be overwritten, so it is probably worth checking that it is only called once per helper. A test should confirm that the descriptor is closed after onDestroy and that playback still works before it.